The tabbed list screens (the 必过秘籍 lists, the 科目 video pages and the summary pages) are tested through the third-party sliding tab strip: the tests look up `R.id.tabLayout` as a `SlidingTabLayout` and read its tab count and title views. We want to drop that library from the app. While these tests import and cast to it, it cannot go. The tests should still prove that each screen ends up with the right number of pages and the right page titles, without relying on how the tab strip is drawn.

Right now each of these tests finds the tab strip by `R.id.tabLayout`, casts it to `SlidingTabLayout`, waits with `Host.until` for `getTabCount()` to reach the expected number, then reads `getTitleView(i).getText()`. That ties the tests to the flyco widget's API. If the widget leaves the layouts, the casts fail and the import no longer compiles. What the tests actually care about is the page set each screen builds: three pages for the 必过秘籍 list with "答题技巧" first and "考试须知" third, one "第1页" page for the 科目二 videos, one page for the sums screen, and two pages with "客车货车" first when `Constant.mCarType` is 2 for the 科目三 videos.

The tab strip only mirrors the `ViewPager`'s adapter, so I check the adapter directly. I find the pager by `R.id.viewPager`, wait until `getAdapter().getCount()` reaches the expected value, and compare `getAdapter().getPageTitle(i).toString()`. This stays valid whatever tab widget, if any, replaces the flyco one. I could switch to the support library's `TabLayout` and keep reading tab views, but that would just swap one widget dependency for another. The adapter's titles are the real source of what the user sees.

There are edge cases. `Host.until` now calls `getAdapter()` while the screen may still be loading its data, so the adapter has to be set before the loop or the lambda throws a null pointer. I need to check that these activities attach the adapter in setup and only refill it once the data arrives. `getPageTitle` returns a `CharSequence` that could be null if an adapter doesn't override it, so the adapters must supply titles. Every layout involved also has to use the `viewPager` id, and that needs a look. For the sums screen I keep checking only the count, as before.

Other pieces go with this. The `SlidingTabLayout` import leaves this test class. The layouts and activities that used the widget, along with the Gradle dependency, are handled elsewhere in the same effort. The tests should pin down the page count and the titles checked before on each screen, including the car-type branch. They should then continue through the rest of the existing flow, such as the first list's two rows, without changes.